The Storyly view bindings, including the one for st_sponsored_bottom_sheet, report a missing required view through a selfie-camera helper from an unrelated onboarding SDK. That couples the story UI to that SDK. They should fail on their own, with the same "Missing required view with ID" message.

When a required child id fails to resolve, the bind method looks up the resource name for that id. It then hands "Missing required view with ID: " plus that name to SelfieSdkCallbacks.throwNullPointer and follows it with a return null. The return exists only because javac cannot tell that the helper never returns. So this binding imports com.telrofen.welcome_sdk purely to raise an exception. If that helper ever returned, the caller would get a null binding.

I'll throw a NullPointerException directly with the same message. This drops the import and the dead return, and the compiler can see the path ends. I keep NullPointerException, not some other exception type, so that callers catching it behave the same. The other St* and Reels* bindings use the same pattern and need the same change. A test should inflate a layout that lacks one required id and check for an NPE naming that id.